The anonymous alert-dialog listeners in the CDCVM screen give their two `onResult` arguments misleading names. The first is called `resultCode`, but it is checked against `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The second is called `which`, which Android code normally uses for the pressed button. Anyone reading or extending these handlers could easily test the wrong argument. The names should say what each argument really carries, consistently with other listeners in the SDK, and behaviour should not change.

The screen has three `AlertDialogListener` implementations. The forgot-PIN prompt is the only one that reads its arguments. It compares the first argument, named `resultCode`, with the positive and negative button constants: positive calls `btnForgotUserPINOnClicked(null)`, negative builds the 80103 error, and anything else does nothing. The other two ignore the arguments and just post work to the UI thread. From that use, the first argument is probably the pressed button. The service-layer listener compares its second argument with 1002 and 1003, so the second argument is probably an identifier for the dialog. Here, though, the second argument is named `which`, the name Android uses for a button. That mismatch is the whole problem.

I'm renaming the parameters to `which` and `dialogId` in all three listeners and updating the comparisons in the forgot-PIN handler to match. I'm also changing its comment to say "other button" rather than "other result code". I'm not reordering the interface or changing the checks, because the logic already reads the correct argument and only the labels are wrong. The other listeners across the SDK need the same names so the convention holds everywhere. Since nothing functional changes, a test should only pin the existing dispatch: positive opens forgot-PIN and keeps the screen open, negative reports the 80103 error without a cancellation callback, and any other button does nothing.